The search screen's assignee filter option has no test covering what happens when it is tapped. The sheet should open for the user's own group, carry the chosen search assignee, and keep the pending filter, so regressions in that flow get caught.

In SearchTest, the stream-search and clear-all flows already have tests, but nothing checks the assignee option. Tapping option 1001 should open a CreationAssigneeBottomSheet, scoped to a group, that lists no members yet, as the README's Search section says. I want to pin down three things: the sheet's groupId equals the current user's zuid from AuthManager, its searchAssigneeId is "1001", and the screen's pendingFilter id stays 1001 after the tap.

I open the screen with the existing openSearch helper and tap with tapOption. I find the sheet among the child fragments of the primary navigation fragment. I don't keep one reference, because it may not exist yet when I first look. Instead I look it up again each time and wait with until for its view to be shown before asserting. Checking the member list being empty would make the test brittle, so I leave that out. This only adds a test. I still need to confirm that groupId and searchAssigneeId can be read from the test.